The address registration screen's presenter and activity are hard to read. The geocoding method names its parameter "url", even though callers pass the full address text. Both response handlers copy the body into a throwaway variable before handing it on, and the activity casts every `findViewById` result explicitly. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the presenter, `obterLatLngPorEndereco` takes a String called `url` and forwards it unchanged to the `GoogleMapsService` call. The name describes the wrong thing: the value is the address being geocoded. I am renaming it `enderecoCompleto` so the signature says what callers supply. Because only the parameter name changes, not the type, the interface and callers need no edits, though the interface declaration probably deserves the same name for consistency. The ViaCep and Google Maps `onResponse` handlers each put `response.body()` into a local that is used once, so I pass `response.body()` straight to `onLatLngLoaded` and `onEnderecoViaCepLoaded`. The success, error and `onFailure` branches keep calling the same listener methods under the same conditions.

In the activity, the casts around `findViewById`, including the dialog's close view, are redundant where the generic signature infers the field type. That probably depends on the compile SDK, which needs a check. No new behaviour needs testing. The existing geocoding and CEP lookup paths should still invoke exactly one listener callback each.